In MainActivity, the method that runs once location permission is granted is called showLoading. It actually starts locating schools and shows nothing, so the name misleads readers. Rename it to say what it does, and keep the permission flow working exactly as now.

MainActivity has a method annotated with @NeedsPermission(ACCESS_FINE_LOCATION) called showLoading, and all it does is call locateSchools(). MainActivityLocationPermissions calls it in two places. One is when requestLocationPermission finds the permission already held. The other is when handleRequestResult sees REQUEST_CODE with verified grant results. Anyone reading the helper class or the comment in onRequestPermissionsResult would expect a progress indicator, not a location lookup. I rename the method to startLocating. I don't inline locateSchools, because the annotated entry point stays a separate hook that the permission helper calls.

The helper class refers to the method by name, so both of its call sites need the new name, or the project stops compiling. The comment in onRequestPermissionsResult that names the method has to be updated too. I still need to search the project for any other callers of showLoading, such as tests or other generated helpers. Behaviour does not change. A test should check that an already-held permission and a granted request both end up in locateSchools, and that denial still reaches the rationale, denied or never-ask callbacks.